Restoring a saved record from a record code on the single-play record page misbehaves when the code's record has fewer fields than expected. The parse fails partway, the failure is only logged, and the page carries on as if the restore had worked: it shows the server's success message and the in-memory nickname may already hold the restored value. The user is told everything worked when nothing useful happened. A short or malformed record should leave the current nickname and the stored record untouched. The page should also stay open and show the "record failed" message, so the user knows to try again.

In the restore handler of `Xa_sglrc`, the record string from the response is split on commas. The tokens are then read in `recordKeys` order inside a try block that opens a `SharedPreferences.Editor` and writes each field. If a token is missing, the read throws and the catch calls `Log2.logException` and nothing else. Execution falls through to `AppHelper.showShortToast(Xa_sglrc.this, resp.msg)` and whatever follows it, which probably finishes the page. A record with too few fields is therefore reported with the server's own message, as if it had succeeded.

There is a second effect. `AppHelper.nickname` is global state, and it is probably assigned from the first token before the later tokens are read. A failure partway leaves the in-memory nickname changed even though the record itself is not applied. I still need to confirm that the editor's apply only runs at the end of the try. If it does, an exception before that point means no preference was written, and the nickname is the only thing that leaks.

I could count the tokens against `recordKeys` before entering the try. However, the catch already covers every way the parse can fail, including bad numbers as well as missing fields. Making the catch the single failure path seems sounder. I will capture the nickname in a final local just before the try. In the catch, I put that value back, show a short toast with `R.string.recordfailed`, and return. The return keeps the success toast and the rest of the success path from running. Doing nothing but return would leave the user with no feedback, and restoring the nickname matters because other screens read `AppHelper.nickname` directly.

For the test, I build a code with `DeviceStatus.transferRecord(true, ...)` whose record the test describes as holding only the nickname Bob and the points. I store it as `RecordKey` next to a `Record_Point` of 5000, and start the page with the nickname Ann. I trigger `itwjs:restore` through the WebView client and confirm the dialog. Then I wait until either a toast appears or the page finishes. The test should assert that the page is not finishing and that the toast text equals `recordfailed`. It should also check that `AppHelper.nickname` is still Ann and that the stored point is still 5000.

`showShortToast` probably inflates a custom layout and finds its message view by id. The test setup therefore has to set `LayoutIds.notify` and `ViewIds.message` to the app's `R.layout.notify` and `R.id.message`. The test then reads the text through `ShadowToast.getLatestToast().getView()`.